When a quantity is typed on a row of a type 5, 10, 1001 or 1002 document, or of a type 1013 document with an item processor, the item processor can fail with an error that is not a document error. That error escapes the editor's usual error handling instead of reaching the user as a normal message. Every processor failure should surface as a document error. The stock check should also follow the editor's current stock-check setting.

In DeliveryColumn, both quantity paths call handleValue on the item processor directly. The first is the branch for document types 5, 10, 1002 and 1001. The second is the branch for type 1013 that uses editor.document.getItemProcessor(). Only a DocumentException is expected to come out of these paths. handleValue probably declares or lets through broader exceptions, such as SQL, lot or runtime failures. Those would skip whatever catches DocumentException higher up, so the user gets no message. I wrap each call. A DocumentException is rethrown unchanged, so its own message is kept. Any other exception becomes a new DocumentException built from getLocalizedMessage() with the original as the cause. I do this at the two call sites, not in every processor implementation, because those sites are where the column's contract with its caller lives. The recipe branch for type 10 goes through the recipe processor and stays as it is.

checkStock currently reads editor.stockControlEnabled. It should read editor.stockCheckEnabled. That field probably exists on DeliveryVisualEditor under that name and still needs confirming. The early return still applies when the check is off or negative stock is allowed. A test should make a processor throw a runtime exception and assert that a DocumentException with the same message and cause comes out. It should also check that a DocumentException from the processor passes through as the same object.